The base class for paged list fragments no longer builds against the reworked shared UI and base classes. The refreshable list view, its listeners, the divider decoration, the list adapter and the lazy-load fragment base have all been reorganised, and the activity-side list base has already been brought in line. The fragment base should catch up so that fragment list screens behave exactly as before. That means pull-to-refresh and load-more, the divider, the login-change reload, the empty and error hints, and reading the list id from arguments. Subclasses should keep working without changes of their own.

BaseListFragment wires a RefreshRecyclerView to an adapter from createAdapter(). It always attaches a load-more listener that calls loadMore(). It attaches a refresh listener that calls refresh() only when supportsRefresh() is true. When isLoginListening() is true it registers a login broadcast receiver that calls onLoginChanged(). It also draws a one-pixel divider in R.color.default_divider_list, logs and toggles the empty hint, and reads listId from its arguments. Every one of those calls goes to an API that has since moved or been renamed, so the class no longer compiles. The behaviour itself is fine. This is an alignment job, not a redesign.

The view-side names are now these. The divider lives in the decoration subpackage, and its constructor takes an orientation before the thickness and color. The load-more callback is a generic ActionListener with onAction(), and the refresh callback is RefreshListener with onRefresh(). The recycler view takes the adapter through setAdapter and is told it is done through finishRefresh() and finishLoadMore(). The adapter side now exposes its rows through getData(); ListAdapter extends HeaderFooterAdapter and uses getData() for addData and clearData. The emptiness check in the load-failure path has to switch to that accessor and keep the same size() <= 0 test.

On the fragment base, the hooks I override are now initViews(View, Bundle) and handleArguments(Bundle). The receiver helper is registerReceiver4. I find that name unclear, but it is the one the base fragment offers, so I'll use it instead of building my own registration, which would also need its own unregistering. The log tag comes from a field named tag rather than C_TAG, probably defined in the base class. It's worth confirming that it is set per subclass, so the logs still say which screen emitted them.

I could wrap the new listener types in small adapters that keep the old method names. I'd rather not. BaseListActivity has already moved to ActionListener, RefreshListener, setAdapter and the three-argument divider, and the two bases should read the same way. For the divider I pass LinearLayoutManager.VERTICAL explicitly. The layout manager set just above is a vertical LinearLayoutManager, so the old two-argument form was probably vertical by default, and being explicit keeps the look identical.

Several behaviours must stay exactly as they are. The refresh listener is attached only when supportsRefresh() is true, and the receiver is registered only when isLoginListening() is true. The no-network message appears only when the network is unavailable and the code is -50001; every other failure shows errorMsg with the empty-state text and icon. The empty hint becomes visible only when its trimmed text is non-empty. listId defaults to 0 when CommonConstants.EXTRA_LIST_ID is missing, and handleArguments still calls super first and tolerates null args. finishRefresh and finishLoadMore still clear the refreshing and loadingMore flags before notifying the view. Any fragment subclass that overrides initView or readArguments directly will need the same renames, so I still need to search for those overrides.

A test should pin down the wiring. Triggering the load-more action calls loadMore(). No refresh listener is set when supportsRefresh() is false. A failed load with an empty adapter shows the empty hint, and one with rows hides it. Missing or null arguments leave listId at 0. Finishing a refresh or a load-more resets its flag and reaches the view's matching finish method.